The download listener callbacks have misleading names. onComplete actually reports a failed download, onError2 reports a successful one along with the file's location, and onStart2 is an odd name for start. Every implementer has to know this inversion. The names should say what each callback really means.

In DownloadTarget.DownloadListener, the callbacks are named the opposite of what they do. Implementers confirm it. SyncRulesTest runs its failure runnable from onComplete and its success runnable from onError2. LessonDownloadRulesTest records "failed" and "done" from the same two methods. LessonReviewPreparationController reports result 2 from onComplete and 0 from onError2. The String argument of onError2 is a path or url, not an error message. The interface Javadoc ("completion, cancel and error") repeats the wrong reading.

I will rename the methods by what they mean and keep when they fire. Swapping which method the dispatcher calls would also fix the names, but it would silently invert every existing implementer. A rename instead breaks compilation everywhere, so each override has to be moved deliberately. onProgress and onCancel keep their names.

The code that invokes these listeners needs the same rename. Comments in implementers also still need a look, for example SoundButtonController's "complete, error and cancel" and the grammar activity's "error reported" note. The tests should pin that the failure path hits onDownloadFailed and the success path hits onDownloaded with the location.